Several accessors on GBPreferenceManager, and a few related members elsewhere, have names that say nothing about what they hold, or that mislead. getPoints3 and getDiscount actually store the rewards points balance and the per-gallon discount. isGpsRegistry is really the user's "location allowed for this app" choice. Rename them so that callers read correctly. Keep the stored preference keys unchanged so existing users keep their data.

Today GBPreferenceManager exposes getPoints3/setPoints3 over the "points3" key, getDiscount/setDiscount over "discount" (default -1f), and isGpsRegistry/setGpsRegistry over "gpsRegistry" (default true). The callers show what these really mean. RewardsQuery writes the account's getPerGallonDiscountValue and getPointsBalanceValue into the first two and clears them to -1 and "" when not logged in. LocationUtils, BaseMapScreen, HomeSlidesFragment and StatusSections treat the third as whether the app may use location. The status screen even labels it "Location Allowed For App". GlobalVars makes it worse: a hasLocation flag that actually means "rewards logged in", hasLocationSetting that checks for a stored balance, and getDistanceSetting that returns the discount.

I'm renaming the methods to getPointsBalance, getPerGallonDiscount and isLocationAllowed, with matching setters. I'm deliberately keeping the underlying key strings, including the "gpsRegistry" read in the legacy-prefs migration block. Changing those keys would silently reset stored values for existing installs, and only the method names are the problem. Because this is a pure rename, every call site has to move with it: LocationUtils, BaseMapScreen, HomeSlidesFragment, StatusSections, InitController, StartupController, RewardsQuery and GlobalVars. Any other callers still need a search. A test should pin down that each renamed getter still reads the same key with the same default. That means -1f for the discount, "" for points and true for location allowed.